The account-image callback interface is named `AccountImageListener2`. The name does not say what the interface is for, and it is easy to mix up with the older `AccountImageListener`. It should get a descriptive name that every implementer and caller uses, including `CancelDialogListener`, and behaviour must not change.

`CancelDialogListener` picks a target by its `type` code. Type 0 calls `showLoading()`, type 1 calls `hideProgress()`, and type 2 casts the target to `AccountImageListener2` and calls `onImageSourceReady(ImageSource.CANCEL)`. Any other type uses `AccountImageCallback`. The trouble is only the name. `AccountImageListener2` sits next to `AccountImageListener`, and `AccountImageDialogListener` even casts between the two, so the numeric suffix hides which role each one plays. The interface is the party that asks for an image and gets told the outcome, so I'm renaming it `AccountImageRequester`. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

This is a rename across the whole project. The interface declaration needs it, and so do the implementers: `AccountImageCallback`, `AccountImageChangeListener` and the ISK details fragments. The dialog helpers that take a `requester` need it too. One file imports it under the alias `AccountImageListener`, and that probably deserves a look later. Here only the import and the type-2 cast change. Nothing new needs testing; the project should compile, and cancelling the image dialog should still deliver `CANCEL`.